The factory case that builds EcoHistoryViewModel still casts its provider result to EcoHistoryViewModel2. That no longer matches what EcoHistoryViewModel's constructor takes or what the provider delivers: it now takes EcoHistoryRepository. The case should hand over the repository, so the factory compiles and the eco history screen gets its view model without a class-cast failure.

In ContactUsFactory, case 10 pulls an object from this.provider and casts it to EcoHistoryViewModel2. It passes that object into new EcoHistoryViewModel. The dependency EcoHistoryViewModel needs is the repository type in the solarpower package, EcoHistoryRepository, probably because the repository role was split out of the old class. So the cast and the import point at the wrong type. That either breaks compilation or throws a ClassCastException when the provider supplies a repository. The fix is to import EcoHistoryRepository instead of EcoHistoryViewModel2 and cast to it.

I keep the local variable name ecoHistoryViewModel2 so the edit stays to the type. It reads oddly, but renaming is cosmetic. I still need to check that the provider bound to case 10 really yields an EcoHistoryRepository. I also need to check that nothing else in this file refers to EcoHistoryViewModel2. A test should build the factory with index 10 and a repository-backed provider, and assert it returns an EcoHistoryViewModel without a cast error.